When an adjustment is opened for approval, tapping the delete button does not reject it. Instead the label on the edit button changes, and a loading prompt appears that never leads to a request. In approval mode this button should reject the adjustment and show that it is a rejection.

In the `adjust_delete` branch of `onClick`, the code shows the loading prompt and then checks the `adjust_approval` intent extra. When that extra equals "adjust_approval", it only sets `adjustEdit`'s text to "拒绝" and never calls `approvalAdjust`. The spinner is shown with nothing behind it, the wrong button is relabelled, and no rejection is ever sent. Outside approval mode it already calls `approvalAdjust("2")`. The bug is that the approval branch has no request and touches the wrong view.

The fix is to relabel `adjustDelete` rather than `adjustEdit` and call `approvalAdjust("2")` in that branch as well. Both branches then send the same state. I am keeping the if/else because the label differs, even though the request is the same. I am not merging it into one call with the label set beforehand, to keep the change small. A test should check that in approval mode a tap on delete sends state "2" and leaves `adjustEdit`'s label untouched. It should also check that outside approval mode the behaviour stays as before. Whether the loading dialog is dismissed afterwards depends on `approvalAdjust`'s callbacks and still needs a look.